The request-signing interceptor for the Tencent AI translation engine needs to build against the newer OkHttp 4 and Kotlin standard library that the project is moving to. It still calls the old OkHttp 3 accessors, the static media-type parser and the deprecated `toUpperCase()`. Those calls are rejected or flagged once the new library versions are in place. The interceptor should compile cleanly on the new versions. Its behaviour must stay exactly the same: requests carrying the `needSign` header get a `sign` parameter, whether they are GET query strings or form-encoded POST bodies, and every other request passes through unchanged.

Today `SignInterceptor` looks for the `needSign` header through `request.headers().get(...)` and branches on `request.method()`. For GET it rebuilds the URL from `request.url()`, reading the parameters via `url.querySize()`. For POST it checks `request.body()?.contentType()?.subtype()` against "x-www-form-urlencoded", reads the body into a `Buffer`, and recreates it with `MediaType.parse(...)`. Finally it stores the MD5 hex as `sign`, uppercased with `toUpperCase()`. In OkHttp 4 these accessors become Kotlin properties, and the old method forms are deprecated at error level when called from Kotlin. `MediaType.parse` moves to the `toMediaTypeOrNull()` extension. So the file probably stops compiling as soon as the dependency is bumped.

My fix is a mechanical port. The method calls become the properties `headers`, `method`, `url`, `body`, `subtype` and `querySize`. The media type comes from `"application/x-www-form-urlencoded;charset=UTF-8".toMediaTypeOrNull()`, and `toUpperCase()` becomes `uppercase()`. I keep `RequestBody.create(MediaType?, String)` for now. It is deprecated in 4.x but still usable, and switching to `toRequestBody` belongs in a separate cleanup.

In the companion object I also move `NEED_SINGN` above `NEED_SIGN_HEADER_LINE`, because the latter is built from it. The declaration then reads in dependency order instead of relying on a forward reference between constants. I leave the misspelled name alone, since other code probably references it and renaming it is outside this task.

A few edge cases need to behave as before. A null body or null content type still yields a null subtype, so the POST path still skips signing. The uppercase change is locale-related: `toUpperCase()` followed the default locale, while `uppercase()` is locale-invariant. The sign string is only hex digits 0–9 and a–f, so the output is identical in every locale. A non-GET, non-POST method still falls through as before. Other files in the project are being ported the same way (for example `lowercase()` elsewhere), and any other OkHttp interceptors still need a look for the same accessor calls.

Tests should cover these cases:
- A request without the `needSign` header reaches the chain unchanged.
- A GET with the header gains exactly one `sign` query parameter, an uppercase 32-character hex string.
- A form-encoded POST body is rebuilt with `sign` appended and the form content type kept.
- A POST with a JSON body or no body is left untouched.
- The computed sign matches a known value for fixed parameters.